The share success, failure and cancel callbacks pass raw numeric codes (10008, 10009, 10010) to the Unity side, and other callbacks do the same. Callback codes should come from one named, shared definition, so the values the Unity layer depends on stay consistent and easy to find.

Right now notifySuccess, notifyFail and notifyCancel in MCShareActivity each hand a bare integer to MCCallbackBean: 10008 for success, 10009 for fail, 10010 for cancel. The same habit shows up elsewhere: 10024 for FCM messages, 10011 for showing the user center, and 10043 repeated at every Facebook get-user-info success and failure point. These numbers are a contract with the Unity callback layer. Scattered literals are easy to mistype or let drift, and nothing explains what each one means. MCConstant already holds shared state such as currentUserId, so I am putting named codes there rather than keeping private constants in each activity.

The numeric values have to stay exactly the same, because the Unity side probably matches on them. This is a pure rename and must not change behaviour. The payloads, the CallbackResult built with LoginType.SHARE, and which callback getter is used all stay as they are. I also need to update the FCM, personal-info and Facebook call sites in the same pass. A simple test should check that each new constant equals its old literal, for example the share success code equals 10008.